Presenter and callback code calls the base presenter's view accessors `b()` and `a()`, and overrides `a(boolean)` for detach. These names say nothing about what they do, so every call site is hard to read. Give them descriptive names across the presenters and callbacks, with behaviour unchanged.

In CinemaListCallback, `b()` guards every view call and `a()` returns the view to call on. On pre-execute it calls `loadingCinema()`, on the no-data branch `noCinemaData()`, and on failure `loadingCinemaFail(errorDesc)`. The same pattern runs through CardDetailCallback, MemberCardGradeCallback, MainPagePresenter and MemberCardApplyPresenter, where `a(boolean)` is overridden to cancel pending `memberCardService` requests after the super call. The code itself shows what they mean: `b()` checks that a view is attached, `a()` returns it, and `a(boolean)` detaches. So I'm renaming them to `isViewAttached()`, `getView()` and `detachView(boolean retainInstance)`.

The base presenter has to change with the callers. Any other caller or override of the old names needs a look, and any javadoc that mentions `a(boolean)` needs updating too. A quietly stale override of `a(boolean)` would stop cancelling requests. The behaviour stays identical. A test should check that the view methods run only while a view is attached and that detaching still cancels pending requests.